The quick menu dialog does not survive the screen being recreated, for example on rotation or when the process is restored. It needs to come back with the same permissions and the same login company, and the menu items it shows should still pass that company's id and name to the screens they open. A test should cover this.

Right now QuickMenuDialog takes AuthorityData, the login company id and the company name as constructor parameters and keeps them in private vals. When the fragment manager recreates a fragment, it calls the no-argument constructor, so this dialog cannot be rebuilt that way. Recreation probably crashes, or at best the values are gone. The usual fix is to put the values in the fragment's arguments bundle. I keep the three-parameter constructor as a secondary one that fills the arguments, so existing callers stay as they are. The fields become lazy reads from requireArguments(). AuthorityData is stored as its permissionCodes int array, because that is all it wraps here.

The test opens Intro, shows the dialog with codes 401 and 207, company 7 and "강남지사", then recreates the controller. It finds the dialog again by its tag and checks that the visible items still follow the stored quick-menu bits together with those permissions. Then it clicks "배달 요청시간" and checks that the started intent carries 7 and "강남지사" under the company id and name keys.